Several problems show up on the main screen when the user leaves it or has no connection. Offline, the error page keeps reloading itself instead of just being shown once. A download that finishes or reports progress after the screen is gone can crash the app. A download the user cancels keeps the device awake and still counts as running, so the download bar stays visible after the next download ends. The page also stays paused after the user returns to the app. Downloads should finish cleanly whatever the screen is doing, and the page should resume normally.

In `doUpdateVisitedHistory`, the fragment checks `DetectConnection.isInternetAvailable` and, if there is no connection, loads `file:///android_asset/error.html`. Loading that page triggers another history update with the error page's own URL. The check then fails again and the page reloads, in a loop. I will skip the reload when the visited `url` is already the error page. The JavaScript injection that follows still runs either way. A test should record that a visit to the error page's own URL no longer loads it, while any other offline visit still does.

The download `AsyncTask` outlives the view. It calls `getActivity().runOnUiThread`, which fails once the fragment is detached. I will use the `activity` reference the task probably already holds for its context. `onProgressUpdate` and `onPostExecute` use `binding.download` directly, and `binding` is probably cleared when the view is destroyed, so I will guard both. The success toast and `showInGallery` still run. A test should start a download, destroy the activity partway through, and check that the file still completes with the right bytes and the "File downloaded" toast appears.

When the task is cancelled, `onPostExecute` does not run. As a result `nubDownloads` is never decremented, and the wake lock taken for the download is probably never released. I will override `onCancelled` to release `mWakeLock` and decrement the counter. The next download then finds `nubDownloads == 1` at its end and hides the bar. This needs a test: after a cancel, the latest wake lock is no longer held, and a following download leaves the download view `GONE`.

The fragment calls `webView.onPause()` but never the matching `onResume`, so I will add an `onResume` override that resumes the WebView. The delayed tutorial runnable calls `webView.getUrl()` before its own `binding != null` check. If the view is gone, the current order of checks does not protect that call, so I will return early when `binding` is null. Elsewhere in the project, the no-internet dialog counter also needs resetting when the dialog is cancelled, so a later offline start shows the dialog again.